Two problems come from the FCM token handling. A device without Google Play services reports FCM as ready whenever no token has been saved yet, although without Play services no token will ever arrive. Also, the token upload callback crashes when the server returns a value that is not a numeric string. Readiness should reflect Play services availability, and any malformed upload response should count as a plain failure, never a crash.

Right now _IsFCMReady reads the saved token first and only checks GoogleApiAvailability when that token is non-null. So on a fresh install without Play services, _GetSavedToken returns null, the availability check is skipped, and the method returns true. That is backwards: a missing token on such a device is permanent, not pending. I'll drop the token lookup entirely and base readiness on isGooglePlayServicesAvailable returning SUCCESS. Callers may have relied on the old lenient answer before a token exists, so I still need to check how they react when this now returns false.

In the upload callback, after unwrapping one level of HashMap, anything other than "1" goes through Integer.parseInt((String)l_Object). A non-String value throws ClassCastException, and a string like "abc", "", or one too large for an int throws NumberFormatException. Instead of wrapping that in try/catch, I'll test String.valueOf(l_Object) against a pattern for a positive whole number: an optional plus sign, optional leading zeros, then a nonzero digit and any further digits. This accepts the same positive values as before, now with no overflow limit, and rejects "0", negatives, decimals and text without throwing. I'll update the comment to match. Tests should cover {r="1"}, {d={n="3"}}, "+05", "0", "-2", "1.5", "abc", a null response, and a non-String value. Only the positive cases should set __TOKEN_UPLOADED.